In the long-press bookmark handler of NavigationProfileFragment, the locals are named `ply` and `myPlayer`. That reads as if the code deals with players when it deals with users and their bookmarks. Rename them so the code says what it does, with no change in behaviour.

The long-press handler opens the default Realm and takes the `User` at `position` from `navigationUserList`. It queries every `MyUsersRealm` row whose "userID" equals that user's id. If any rows exist, it deletes them all in one transaction. If none exist, it builds a new `MyUsersRealm` with the id, an empty string and 1, and inserts it. The logic is sound, but the locals `ply` and `myPlayer` look like leftovers from a player-oriented model. They make a reader stop and wonder whether a different entity is involved.

I rename `ply` to `user`, which matches the `User` type and the list it comes from. I rename `myPlayer` to `bookmark`, which matches the comment about toggling the user's bookmark. I could have used `myUser`, but `bookmark` says what the row means in this toggle. Both names are local to this block, so nothing else needs to change. No new test is needed. The existing behaviour, add on first long press and remove all duplicates on the next, should stay identical.